When a user earns points for a task such as reading or commenting, the app forgets the server's reply right away. It cannot tell whether the user can still earn points for that task today, or when the last award happened, without asking the server again. The app should keep the latest award result for each task code on the device, and it should survive an app restart.

LocalDataManager already persists small objects in SharedPreferences as Gson JSON. Site JSON and site info are stored under fixed keys, and getSiteInfo falls back to an empty RequestSiteInfoResult. I want the same pattern for AddIntegralResponse, which carries the code, the integral awarded, power (1 meaning more awards are possible today) and the server time. Because there is one record per task, the key needs the task code in it, so I build it from an "integral_" prefix plus the code. For awards tied to a particular piece of content, saveResponseFor puts the contentId before the code, so those records don't overwrite the plain per-code one.

Unlike getSiteInfo, getResponse should return null when nothing is stored. Gson gives null for a null string, and callers need to tell "never awarded" apart from a real response. Reads go by code only. Whether anything needs to read the per-content records still needs a look. A response with a null code ends up under "integral_null", which I should keep in mind. Tests should check that a save followed by getResponse returns the same code, integral, power and time. A second save for the same code should replace the first. An unknown code should give null.